The download work scope no longer lines up with the current shapes of the types it uses, so the asset download module probably stops building. The download call, the asset row update, the free-space lookup and every telemetry breadcrumb still use the old argument and property names. The scope needs to use the current names while keeping its behaviour exactly the same: resumable downloads, the database row persisted before completion is reported, the 100MB free-space requirement, and the same breadcrumbs with their levels, messages and attributes. Without this, downloads cannot ship at all.

DownloadWorkScope talks to several collaborators through named arguments. It starts the inner download with useResumeDownload = true and a progress listener. After a file is moved into place, it writes the asset row with a copy that sets filePath, lastModified and fileSize. It checks free space by calling getAvailableMemorySize() as an extension on the target file's parent. It also records six Breadcrumbs, each with id = BREADCRUMB_ID. The neighbouring code has moved to new names: AssetDownloadStatus takes jobStatus, DownloadResponse takes code and finalFilePath, and the DAO is read as a property. This scope is the remaining caller still using the old spellings, so it probably no longer compiles.

The cause is a set of renames, not a behaviour bug, and I want the fix to carry no behaviour change. The resume flag becomes resume = true. The entity field becomes fileCreatedTimestamp, still filled with System.currentTimeMillis(). Breadcrumb's identifier argument becomes breadcrumbId. getAvailableMemorySize is now a plain function that takes a File, so I call it on the parent inside a let block. I keep everything else as it is: the levels, the messages, the attribute maps, and the order in which things happen.

I could instead add old-named aliases or deprecated overloads to Download, the entity and Breadcrumb so this file stays untouched. I don't want to. It would leave two spellings of the same concept around, and the other callers in the module have already moved to the new names. Keeping the named-argument style matters too. Switching to positional arguments would hide the meaning of a bare true, and a later reordering could pass it to the wrong parameter without any error.

The free-space check has the one real edge case. Today a null parent short-circuits the safe call to null, orZero turns that into 0, and 0 is below MAX_ASSET_SIZE, so the check throws as out of space. With parentFile?.let { getAvailableMemorySize(it) }.orZero() the null case still gives 0 and still fails the check, which keeps the existing comment true. The second updateAsset call, in the path that saves without the streaming flow, needs the same field rename. I also want to keep the ordering where the row is persisted before the final status is sent. The comments state that completion is reported only for assets whose path and size are already stored, and the rename must not change that.

The rename from lastModified to fileCreatedTimestamp is more than spelling: it names a different idea, the time the file was created. What we store has always been the moment the file landed on disk, so the new name fits the value. Anything that reads that column probably needs a look as well, such as cleanup by age or queries sorting by it, to confirm it reads the renamed property with the same meaning.

Tests should pin down behaviour, not names. After a successful download, the DAO should receive an entity whose filePath is the target file's absolute path, whose fileSize equals the file length, and whose fileCreatedTimestamp falls between the times taken before and after the call. The download should be started with resume enabled. A target whose parent is missing, or has under 100MB free, should end with the out-of-space failure. Each breadcrumb should still be recorded with BREADCRUMB_ID and its existing level and message.